The dot ring view's drawing code is hard to follow and partly misleading. Its loop uses bare counters named i and j, although one sets each dot's size and the other its angle in degrees. Setup builds a rectangle and a path that are never used, and their imports are only there for them. The comment on the translucent backdrop circle gets the overflow case the wrong way round. I want the code to read clearly and the comments to be correct, while the view draws exactly what it draws today, so later fixes to the ring start from an accurate picture.

Setup computes the radius, creates the anti-aliased paint and sets the stroke width. It also creates a RectF and a Path that nothing ever uses, so those locals and the Path and RectF imports can go. In onDraw the backdrop circle is centred at width/2, height/2 with radius width/2 - dotSize. The radius depends on width alone, so it overflows vertically when the view is wider than tall, not taller than wide as the comment says. I'll correct that wording. The float cast wrapped around that radius expression is redundant because the value converts to float anyway, so I'll drop it without changing the result.

The dot loop starts i at 3.6 and j at 0. Each pass lowers i by 0.1 and raises j by 10. j is converted to radians with the constant 80 added, and the dot is drawn with radius 3 * dotSize * i / 10. So i is a size factor and j an angle in degrees. I'll rename them sizeFactor and angleDegrees across the condition, the angle computation, the drawCircle call and the increments. I'll also reword the comment about the 37-step bound to use the new names. I'm choosing a rename over rewriting the loop as an indexed for-loop. An index would mean deriving both values from it, which could shift floating-point results slightly and change the last dot's size. A pure rename can't.

The angle steps 0, 10 … 360 are exact in double, so the last pass at 360 still runs. The subtracted 0.1 accumulates rounding, which is why the last dot is only "about" zero. None of that changes. I'll check that nothing else in the class or its callers refers to the removed locals. A useful test draws the view onto a recording or mocked Canvas for a fixed size and dotSize. It should pin the backdrop radius, the count of 37 dots, and each dot's centre and radius, and these must match before and after the cleanup.